Some variable names in the encoder initialization kernel are hard to read and misleading. The sorted critical-point array has an opaque name. The three arrays that hold each read head's arc-tangent readings are labelled with a misspelled "azimuth", which is not what they hold. The regression helper's parameters are named as if it only handled read head one, although all three heads use it. Anyone tracing the edge-finding or regression steps has to decode these names first. The names should say what the data is, and the kernel's results and log output must not change.

The kernel gathers the critical points into a trimmed copy named ijXX. It bubble-sorts that copy, logs it as "critical points", and then walks consecutive differences to find the widest gap and the datum point one before its middle. Later it reads each LineJumpDataPoint into pu2, iv2 and three arrays named azumuth1, azumuth2 and azumuth3. Those three are filled from getArcTan1, getArcTan2 and getArcTan3. They drive the backward and forward discontinuity scans and are passed to readHeadRegression. That helper takes start1, end1, pu2 and azumuth1. It copies pu2 from start1 for end1-start1 samples, wraps each reading with IEEEremainder against 2π, copies the matching arc-tangent slice, logs both, and returns what CalcRegressionParameters produces.

Nothing here is wrong in behaviour. The trouble is readability. "ijXX" says nothing, even though the log line right after it calls the data critical points. "azumuth" is both misspelled and inaccurate, since the values come straight from the arc-tangent getters. In readHeadRegression the "1" suffixes suggest a head-one-only routine, yet fit1, fit2 and fit3 all come from the same call. A reader comparing the Step Five calls against the signature could easily think the wrong slice is being used.

I will name the sorted array after what the log already calls it. The per-head arrays will take the names of the getters that fill them, arcTan1 to arcTan3, so the link to getArcTan1..3 is obvious. The helper's parameters lose their suffixes and become start, end and arcTan. I'm also folding the temporary fit in the helper into a direct return of CalcRegressionParameters, which drops the blank line and a variable that added nothing. I considered renaming the helper itself, or pu2 and iv2. Those names appear in more places, though, and pu2 at least is consistent across the method and the helper, so I'm leaving them for now to keep this purely cosmetic.

The edge cases are about not changing meaning. The backward scan reads index i+1 starting at centerIndex, and the forward scan reads i-1 starting at centerIndex. Those bounds, the strict greater-than against Math.PI, and the existing comments about them must stay exactly as they are. Only the array names change. The max-gap loop keeps its strict comparison, so ties still pick the first gap. readHeadRegression still excludes the end sample and still returns null for an empty range, because CalcRegressionParameters decides that. I need to check that no field or static member in the class is already called arcTan, arcTan1..3, start, end or criticalPoints. A static method parameter named start or end would shadow such a field and silently change which value is read.

Every use has to move together. That covers the BubbleSort and PrintVector calls, the gap loop, both discontinuity scans for all three heads, and the three readHeadRegression calls in Step Five. Missing one would fail to compile, not misbehave, so the compiler gives reasonable cover. I'll still grep for any lingering "azumuth" or "ijXX", including in comments and log strings. The log labels "critical points," "rdg," and "at," stay untouched.

For testing, the point is that output is identical. A good check runs the kernel on a fixed recorded line-jump data set and compares the logged critical points, the datum point, the discontinuity indices for each head, and the fit c0 and c1 values against a run without this change. A small case built from the comment's example, with critical points 10, 40 and 100, should still give a datum of 69.